The image loader proxy's public methods take parameters typed with the unclear names `g_2` and `h_2`. Callers cannot tell from the signatures that these are Glide's request options and disk cache strategy. The callback variant that takes options is also named inconsistently with its siblings. The proxy should expose Glide's real `RequestOptions` and `DiskCacheStrategy` types, in line with the `ImageLoader` interface and the Glide-backed loader. That variant should be called `loadWithCallback`. Code that holds the app's own `CacheStrategy` should also be able to request a corner-rounded image without first extracting the Glide strategy itself.

Today `ImageLoaderProxy` is a thin forwarder. Every overridden method returns early when `delegate` or `context` is null, dropping the request without calling the listener. Otherwise it passes its arguments straight to the delegate. The parameter types are `g_2` for request options and `h_2` for the disk cache strategy. I only know those roles from how they are used and from the interface's doc comment. The method that combines options, strategy and a listener is called `loadWithOptionsCallback`, which reads oddly next to `loadNoCrossFadeCallback`, `loadResizedCallback` and the rest.

The need comes from the surrounding migration. `ImageLoader` now declares its methods with `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. `GlideImageLoader` now builds requests through `Glide.with(context).load(url).apply(options).diskCacheStrategy(...)` and falls back to `DiskCacheStrategy.AUTOMATIC`. The proxy implements that interface, so its `@Override` signatures must match exactly or it stops compiling. I'm swapping the two imports for the Glide ones and retyping every `options` and `transform` parameter. I'm keeping the parameter names as they are, even though `transform` is really a cache strategy, so the forwarding calls stay identical.

The rename to `loadWithCallback` has to happen in three places at once: the proxy's override, the call it makes on `delegate`, and the declaration in `ImageLoader`. `GlideImageLoader` and any other implementations also need checking. Call sites elsewhere in the project that still use `loadWithOptionsCallback` will need updating too; I should search for them rather than assume there are none. A deprecated alias under the old name is an option, but `ImageLoader` is being retyped anyway, so any caller of the old name has to be touched regardless. A clean rename seems simpler.

For callers that carry the app's `app.imaging.core.cache.policy.CacheStrategy`, I want a small non-override method on the proxy. It reads `strategy.diskCacheStrategy` and hands off to the proxy's own `loadWithCorners`. Routing through `this.loadWithCorners` rather than calling `delegate` directly means the existing null-delegate and null-context guard applies without duplicating it. I'm keeping it off the interface so other `ImageLoader` implementations don't have to grow a method tied to the app's cache policy type. The corner flags must be passed in the same order `loadWithCorners` takes them (`left_top`, `right_top`, `left_bottom`, `right_bottom`), since swapping booleans would compile fine and silently round the wrong corners. Passing a null `CacheStrategy` still needs a look before callers rely on it.

Behaviour otherwise stays the same. No guard changes, and the silent drop documented on `loadImage` is untouched. `java.io.File` and `android.graphics.Bitmap` stay imported for the methods outside these hunks. Once the other methods in this file are converted, no leftover reference to `g_2` or `h_2` should remain anywhere in it.

A test should use a mock delegate. It should check that each retyped method forwards the exact `RequestOptions`, `DiskCacheStrategy` and listener instances it received. It should also confirm that `loadWithCallback` reaches the delegate's `loadWithCallback`. With a null context or a null delegate, nothing reaches the delegate and the listener is never invoked. For the new rounded-image entry point, the test should assert that the delegate's `loadWithCorners` receives the same url, view and radius, the four corner flags in order, and exactly the `DiskCacheStrategy` held by the given `CacheStrategy`.